Placing child placeables is spelled two different ways: a free-function form in PairCenteredDrawer and a receiver form elsewhere, both under a "draw" name even though they only position things. I want one consistent placement call everywhere so that layout code reads uniformly and is not misleading.

Today PairCenteredDrawer passes the scope as an argument, as in drawPlaceable(placementScope, first, x1, bottom). ItemPlacementLambda calls drawPlaceable as an extension on its scope instead. These are two shapes of the same operation, and "draw" misdescribes it, because nothing is painted; each child is only given a position. I am settling on a single receiver-style `place` on the scope. That reads like ordinary placement code. The other option would be to keep the free function and convert the extension callers to it, but that reads worse and fights the receiver style the other file already uses.

The coordinate math stays identical in every branch. For a pair, first goes at x1 and bottom, and second is centred horizontally at bottom - labelGapPx. A lone child is vertically centred at x 0. ItemPlacementLambda passes a possibly-null background without a check, so the new call probably needs to keep tolerating null the way the old helper must have. I still need to find every remaining drawPlaceable caller and decide whether to remove the old helper. Tests should pin these exact offsets for the pair, first-only and second-only cases, and check that a null placeable is simply skipped.